In the help fragment, the names of a few locals make the code harder to read. The asset input stream in the about screen is called `ctrl`, and the title lookup goes through a throwaway `title` local. These should be renamed or simplified so the intent reads clearly, with no change in behaviour.

When a help URL loads, the fragment looks up its title resource in `mTitles` and stores it in a local `Integer title`. That local is only copied into `mCurrentTitleResource`, which `onStart` uses to report the screen. I can assign the lookup straight to the field. The result is the same, including when the map has no entry and the value is null, and `setTitle` still receives that field. In `showAboutScreen`, the stream opened from the assets under the URL's last path segment is named `ctrl`. That name is unclear and says nothing about what it holds, so I'm calling it `assetStream`. Its uses in `available`, `read` and `close` get the same name.

This is a readability pass that matches similar renames in other classes. It is purely mechanical, so I'm not restructuring the stream handling in the same step. The single `read` call and the close that is skipped when an exception occurs stay as they are. No test should see any difference. The about screen and the title shown for each URL must stay exactly as they are now.